The Javadoc on our Robolectric tests opens with tracking tags like "J2 + J5 (skip):", "J3 rule:", "Job 30:" or "Q11 (farmer):". They point to a numbering scheme that a reader of the test code cannot look up, so they mean nothing to anyone who opens the tests. I want each of these comments to describe only the behaviour under test, in plain words, with the tags gone. This should apply to every test class, including the login tests. Where a tag carried real meaning, such as farmer versus expert, that meaning should stay in the sentence.

In the LoginActTest class, each test has a one-line Javadoc that opens with a tag: "J2 + J5 (skip):", "J2 rules:", "J3 + J4:", "J3 rule:", "J5 (bind):" and "J7:". The sentence after each tag already states the behaviour, for example "a new user logs in by SMS code, skips binding WeChat and lands on the crops step". So the tag adds nothing except a pointer to a list that someone reading the tests cannot see. The same pattern runs through the other test classes. There are J-numbers in the settings, share and panel popup tests, a "Job 30" in the course purchase test, and Q-numbers in the question detail test.

For LoginActTest, my fix is to drop each prefix and capitalise the first word of what remains. I considered keeping the numbers in some other form, such as a trailing reference. I decided against it because the meaning of the numbers does not live anywhere in the code. In most places the qualifiers in parentheses, "(skip)" and "(bind)", are already covered by the wording: "skips binding WeChat" and "binds WeChat right after logging in". They can go with the numbers.

The question detail tests need more care. There, "(farmer)" and "(expert)" separate two tests, so that distinction must move into the prose, for example "A farmer's 评论…" and "For an expert…". It must not be lost. I also have to keep sentences intact after the prefix is stripped, as in "The red packet opening the wallet, sharing a link card…". Nothing executable changes: the test method names, assertions and annotations in LoginActTest stay as they are. No test needs to pin anything down. The check is that the suite still compiles and runs the same, and that a search for the old tag patterns across the test sources finds nothing left.